The character check in EditTextUtil wrongly treats every character from 0xE000 to 0xFFFD as invalid, although those are legal XML characters. Text containing them, such as private-use symbols or the replacement character, gets flagged. Only characters outside the allowed XML ranges should be reported.

Because && binds tighter than ||, the current expression is a chain of ORs. The first term flags code points that are not 0x0, 0x9, 0xA or 0xD and lie below 0x20 or above 0xD7FF, which is the "not allowed" sense. The second term is written as an allowed range, 0xE000 to 0xFFFD, so it returns true exactly for valid characters. So the method mixes "is invalid" and "is valid" logic. The fix is to fold that range into the first term as an exclusion: it must also be below 0xE000 or above 0xFFFD. I leave the 0x10000 to 0x10FFFF term alone, since the comment already notes a char can never reach it.

After the fix, control characters, surrogates in 0xD800 to 0xDFFF, and 0xFFFE and 0xFFFF are flagged. Tab, newline, carriage return, ordinary text and the 0xE000 to 0xFFFD block are not. Tests should pin both sides of each boundary: 0x1F and 0x20, 0xD7FF and 0xD800, 0xDFFF and 0xE000, 0xFFFD and 0xFFFE. They should also cover 0x0, 0x9, 0xA and 0xD.